The TV remote test screen's button handling does not fit the fragment it drives. It calls an unclear navigation helper, refers to view ids the screen's layout no longer has, and reads fragment state in forms that no longer match the fragment. Every action on the screen should work against the real layout and navigation. That covers back, starting the test, pressing the test button, stepping to the previous remote, and confirming a remote that works. Until then, users cannot test IR remotes or get from a successful test to the TV remote screen.

The click handler switches on an action id. Action 0 dismisses `noWorkDialog` and then navigates up. Action 1 logs the start event, hides the "no matching device" layout and shows `actionFrame`. Action 4 sends "mute" or "powerOnOff", depending on `muted`, if the activity has an IR emitter; otherwise it shows the no-IR error dialog once, guarded by `firstRun`. Action 5 steps back through the remotes and updates the counter label. The success branch saves the device through the view model, bumps the remote count on `MainActivity` and navigates to the TV fragment. Any other id navigates up without touching the dialog.

Navigation goes through `c_2.U(fragment).c()` and `.b(...)`. It is unclear what these are, and the fragment and `TvButtonAction` are moving to the standard `findNavController()`. So I want `navigateUp()` for actions 0 and the fallback, and `navigate(ActionTestIrFragmentToTvFragment(...))` for success. That keeps all screens on one mechanism, and I see no reason to keep a separate helper alive just for this handler.

The fragment now inflates `FragmentTestIrBinding`, so the handler's view references have to match it. The worked/not-worked prompt is `checkWorkGroup`, which `showNextStep` already hides; `container` becomes that. The counter label becomes `remoteNumberTV`, and the start panel becomes `startTestLayout.root`. The fragment also declares `viewModel` with the Koin `by viewModel()` delegate, so reading it gives the `TestIrViewModel` directly. The `.value` access has to go. The fields the handler touches (`commandMap`, `muted`, `currentRemote`, `currentIndex`, `noWorkDialog`, `firstRun`, `remoteList`) and the methods `sendCommand` and `showNextStep` need to stop being private so the handler can reach them. Koin needs a `TestIrViewModel` definition in the view-model module, or resolving the delegate fails at runtime.

`hasIrEmitter` and `errorDialog` should be called with the activity as receiver. I still need to confirm that the utils declare them as extensions on `Activity` or `Context` with the same remaining parameters.

On edge cases, the success branch logs its event before `currentRemote ?: return`. A null remote therefore records success but neither saves nor navigates, and I am not changing that ordering here. `navigateUp()` returns a boolean that is ignored, as the old call's result was. The counter stays 1-based, so index 2 of 10 remotes shows "3/10". `firstRun` means the no-IR dialog appears only once. The TV destination still receives `device.name` for both `name` and `model`. The comment on the fallback branch still mentions the old `c_2` call, and it needs rewording to say the fallback navigates up like action 0.

A test should cover these points:
- Action 0 dismisses a showing dialog, clears `noWorkDialog` and pops the back stack.
- Action 1 hides the start panel and shows `actionFrame`.
- Action 4 on a device with an emitter sends the command chosen by `muted` and reveals `checkWorkGroup`.
- Action 4 on a device without an emitter shows the error dialog only on the first tap.
- Action 5 hides `checkWorkGroup` and updates `remoteNumberTV`.
- The success path saves through the view model and lands on the TV fragment with the expected arguments.
- An unknown id navigates up.

A navigation test controller would make the destination checks simple.